In UpdateViewModel's streamBodyToFile, the byte array that holds chunks copied from the response stream to the file is called fileReader. That name suggests a reader object rather than a plain buffer, which misleads anyone maintaining the download code. The variable should have a name that says what it is, with no change in behaviour.

streamBodyToFile opens the response body's byte stream and a FileOutputStream to bodyFile in a try-with-resources. It allocates a 4096-byte array and loops: it reads into the array, breaks when read returns -1, and otherwise writes exactly read bytes. After the loop it flushes and logs success. The logic is sound. The only problem is the array's name, fileReader, which reads like a java.io.FileReader or some reader wrapper, not a scratch buffer. I'll rename it to buffer at its declaration, in the read call and in the write call.

This is a local variable, so no other code can depend on its name, and no other file needs changing. The buffer size, the -1 check and the flush stay as they are. I'm not adding a test for a rename. Any existing test of the download should pass unchanged, with the written file byte-identical to the body, including an empty body and one that is not a multiple of 4096 bytes.